The stock-order tests do not cover a user's own accessory requisitions. From the accessory entry, the "mine" tab lists the user's requisitions. Opening one should show its warehouse and remark, "编辑领料单" should let the remark be changed and saved with a success toast, and deleting it after confirming should remove it from the backend. Nothing checks this flow today. The stock-out list test also hardcodes the expected row count. Adding more stock orders to the shared fixture breaks that test even when the list filters correctly. Both gaps should be closed.

The stock-out list test opens the "HasExportStock" entry and asserts that the orders list has exactly 2 rows. It then searches and filters. That 2 is a fact about the current fixture, not about the behaviour. The list is meant to show only stock-out orders, which are StockOrder records whose Type is 2. To exercise the requisition flow I need at least one more StockOrder in the fixture, so-7 with remark "维修领用". The new record probably changes what a bare number should be. Instead of bumping the literal, I'll compute the expected count from backend.records("StockOrder"), filtered on Type == 2. The test then states the rule the list must follow, and it stays valid as the fixture grows.

For the new test I open the "HasAccessory" entry and click the third child of fixedIndicatorView to switch tabs, then settle. The list view I need lives inside MyAccessoryApplicationFragment, not the activity. So I walk the support fragment manager's fragments and pick up its R.id.listView. I click the view the adapter returns for position 1. That row should open so-7, but it depends on fixture ordering and possibly a leading row, so it needs checking against the data. AppHost.follow gives the detail screen. There I check warehouseText reads "总仓（良品）" and remarkEdit reads "维修领用". That proves the record's fields reach the screen.

Then I use the menu entry "编辑领料单" and follow to the edit screen. I set remark_edit to "改为更换滤芯" and press commit_button. The test should pin both the toast "编辑领料单成功" and the stored Remark on so-7. The toast alone doesn't prove anything was saved. For deletion I press deleteButton on the detail screen and confirm with tv_sure in the latest dialog. After settling, backend.find for so-7 must be null. Checking the backend, not the UI, catches a delete that only closes the screen.